Several classes, including the filter model's active-count logic and the filter sheet's stage list, build small lists through a project-local `collections.Collections2` helper. The task is to use Kotlin's standard collection functions instead, so these call sites stop depending on that helper and behave like the rest of the code.

In `Filtr.activeCount()` the five criteria flags go into a Boolean array. That array is wrapped with `Collections2.asList` and iterated to count how many are true. The two budget bounds share one flag, so the count is at most 5. `FiltrFragment` wraps the fixed stage keys the same way, and `FeedFilterClickListener` builds its sort pairs with `Collections2.listOf`. Kotlin's standard library already provides these: `ArraysKt.asList` for a fixed-size array view, and `CollectionsKt.listOf` for the varargs case. I swap the import and the call at each site and leave the surrounding logic alone.

Other users of `Collections2` probably exist beyond these files and still need a look. I shouldn't delete the helper until they're migrated. `asList` gives a fixed-size view over the array, and `activeCount` only iterates it, so nothing changes there. A test should pin down that `activeCount` returns 0 with nothing set, and 2 for sectors [1, 2] with both budgetMin and budgetMax set.